SQLiteHelper carries small lint and style warnings. query builds its SQL in an intermediate String before wrapping it in a StringBuilder, and calls toString() needlessly when logging. leftJoinToString has a capitalised parameter, OnClause, that breaks Java naming conventions. These should be tidied so static analysis is quiet and the code reads consistently, with no change in the SQL produced.

Right now query concatenates SELECT, the fields, FROM and the table into a local String named query. Its only use is to seed a StringBuilder. The debug log under LearningManager.isDebug() calls sqlBuilder.toString() inside a string concatenation, which Java already does implicitly. In leftJoinToString the parameter is named OnClause, which looks like a type name and trips the naming checks. None of this is a bug. It is lint noise, and I am sweeping it up across the module alongside the unused imports and redundant qualified names in the Kotlin data stores.

I will pass the concatenation straight into the StringBuilder constructor, drop the explicit toString() in the log call, and rename the parameter to onClause. The rename is local to the method, and Java callers pass arguments by position, so no call sites change. The SQL strings returned must stay byte-for-byte the same. A test calling query and leftJoinToString with fixed inputs and asserting the exact output strings would pin that down.